The search screen's fragment has accumulated clutter in how it wires up and tears down its results list and how it reads from its view model. Several places copy a field into a throwaway local just to make one call on it, and a few spots cast values to types they already have. This makes setup, teardown and state saving harder to read and review. I'd like that code tidied so each step reads directly, with no change in behaviour: same listeners, decorations and layout settings on the list, and the same saved and restored search state.

Right now the fragment's view setup aliases `resultsView` into locals named `recyclerView`, `attachView` and `decoratedView`, and aliases `iteratingPlayer` into `attachPlayer`, each used for one or two calls. Teardown does the same with `view` and `player` before calling `removeOnChildAttachStateChangeListener`. Each alias is assigned from the field and used immediately after, so it always refers to the same object as the field. The extra names suggest, misleadingly, that different lists or players might be involved, and a reader has to confirm each time that they are not.

The casts are a separate kind of noise. The view model comes from `new ViewModelProvider(...).get(SearchViewModel.class)`, and `get` returns the type of the class it is given, so the cast to `SearchViewModel` adds nothing. The two casts to `UserJid` on `viewModel.contact.getValue()`, one in the input setup and one when building the saved bundle, are only redundant if `contact` is declared with `UserJid` as its type argument. That is probably the case, since the code treats the value as a `UserJid` everywhere, but I still need to check the declaration in `SearchViewModel`; if it is a raw or wider type, dropping the casts will not compile and they have to stay.

I want to use the fields directly rather than choose a better local name, because a local still adds a step between the reader and the object. For `AdapterDecoration` I pass `resultsView` both as the receiver and as the constructor argument, exactly as `decoratedView` was used for both before. I keep the order of calls on the list the same: fixed size, layout manager, adapter, the attach-state listener, the two decorations, then clearing the item animator, so any order-sensitive behaviour is unchanged. The comments around these calls still apply and stay.

Edge cases are few. The aliases were read immediately before use, so there is no window in which the field could change and the alias would differ. In teardown the listener removal still happens before `removeOnScrollListener`, with the same player that setup registered, so add and remove stay paired. In state saving, `JidUtils.getRawString` still gets the contact value, and a null contact still leaves out the `search_contact_query` key, with the null-check unchanged. Nothing outside this file should need updating, since no signatures change.

This change alters no behaviour, so a test checks that nothing moved rather than any new feature. The useful checks are that the child-attach listener is registered on the results list after view creation and removed on view destruction, and that saving and restoring state keeps the query text, search type and contact, including the case with no contact. Beyond that, a clean compile with the casts gone is the main check that the generic types are what I think they are.